Native banner ads can sometimes stall or start two load cycles at once. The restart timer runs on its own thread, and the SDK's success and failure callbacks arrive on other threads. All of them read and write the loading flag and the retry state without any coordination. We want exactly one load cycle active at a time, whichever thread reports first, so that retries and backoff stay predictable.

NativeBannerAdBase relies on isAdLoading to keep one cycle alive. StartLoadAdTimer returns early while the flag is set. ReStartTimer treats a still-set flag as a timeout and handles it like a failure. OnLoadFailed clears the flag and calls StartLoadAdTimer to retry with the next delayQueue interval. OnLoadSuccess clears the flag, resets delayIndex and calls StopRestartTimer. ReStartTimer fires on a java.util.Timer thread, and the SDK callbacks probably come from elsewhere, so these methods are unlocked check-then-act sequences on shared fields. A timeout and a late callback can both see isAdLoading set and both start a cycle. The same race can also corrupt delayIndex or leave a stale timer behind.

I'll mark all four methods synchronized on the instance so that each whole sequence runs under one lock. A volatile flag would not cover the compound updates. Java locks are reentrant, so OnLoadFailed calling StartLoadAdTimer while holding the lock is fine. I'll also update the class comment to say which threads touch these flags. Subclasses that override these methods or touch the fields directly still need a look. A test should fire the timeout and a success or failure callback concurrently and assert that only one new load starts.